The teacher detail screen loads its data by calling a presenter method named cancelSchedule, which actually queries teacher info. The name misleads anyone who reads or maintains the screen or the presenter contract. The method should be named for what it does, with the behaviour unchanged.

In ZalritixTeacherDetailActivity, onCreate builds lessonParam from the ZalritixTeacherDetailsBean extra when that extra is present, creates an OrderPresenter, and then calls presenter.cancelSchedule(lessonParam). OrderPresenter implements cancelSchedule by calling model.queryTeacherDetail. So the call fetches teacher details, and nothing is cancelled. Even the contract's Javadoc calls it 取消排课 (cancel scheduling), which is wrong. I rename it to queryTeacherDetail so it matches the model call. The other option is to keep the old name and explain it with comments, which the activity already tries to do. That leaves the trap in place for the next reader.

The rename touches the TeacherOrderPresenter interface in TeacherOrderContract, including its Javadoc and the class-level comment that names the method. It also touches the override in OrderPresenter, plus the call site and the two comments in the activity. The null-lessonParam path is not affected: the argument is passed through exactly as before. I still need to check for any other callers or implementers of cancelSchedule in the project, since all three views share this presenter type. A test should confirm that starting the detail activity with and without the extra still triggers queryTeacherDetail with the same param.